The hand-written view binders call the ButterKnife Finder through an opaque single-letter method, `a`. This is used for typed field lookups and for plain click-target lookups alike, so the binders are hard to read and don't follow ButterKnife's real API. The push settings screen's binder should use ButterKnife's real, descriptive lookup methods, matching the other binders and the annotated activity fields.

Right now PushSettingActivityBinder's constructor calls the base unbinder first and then fills four fields on PushSettingActivity: mTvNotificationStatus, mSbmOrder, mSbmDiscountInfo and mSbmVersionUpdate. Each goes through finder.a with the source, a layout id, a field description and a target class. It is unclear what `a` promises. In ButterKnife a typed, required lookup is findRequiredViewAsType, and the other binders are moving to that name for typed fields and to findRequiredView for untyped click targets. These four are all typed fields with no click handler, so findRequiredViewAsType fits every call. Ids, description strings and classes stay exactly as they are.

This is one piece of a wider sweep. BaseActivityUnbinder, which this binder runs first through super, is getting the same rename. PushSettingActivity's @BindView annotations now carry explicit ids matching the ids used here, so the two need to stay in sync. Whatever Finder class backs these calls probably still needs a check that it exposes the descriptive methods. A test should inflate the push settings layout and assert that all four fields are non-null and of the right type, and that a missing view fails with the field description in the message.